Building ConstraintLayout params through the ConstraintParams helper gives no way to centre a view vertically in its parent. Callers have to set the top and bottom parent constraints by hand afterwards. Vertical centring should be expressible directly in the call, so layouts stay declarative and consistent.

ConstraintParams builds a ConstraintLayout.LayoutParams. It treats a width of 0 as MATCH_CONSTRAINT and sets horizontalBias and verticalBias only when xBias or yBias are given. It applies margins only when one of them is positive. It has no option for anchoring the view to the parent's top and bottom, so callers wanting a vertically centred view must patch the returned params themselves. I'll add a defaulted boolean parameter. When it is true, the helper sets topToTop and bottomToBottom to PARENT_ID. With both edges tied to the parent and the default bias, ConstraintLayout centres the view. The flag is false by default, so existing callers behave as before.

Setting the constraints inside the same apply block keeps it consistent with how the biases are handled. A given yBias then still shifts the view within that span instead of being ignored. Call sites that hand-set these constraints, probably in other files, should switch to the flag. A test should check that both constraints equal PARENT_ID when the flag is true and stay unset when it is false.